The material screen has several small lifecycle and loading bugs. The cloud file list can fail to show its trailing placeholder item until something else triggers a refresh. When a search yields nothing or errors out, the loading spinner keeps spinning over the empty-state view. An "updateDiskFiles" event that arrives after the view is gone can crash. Scrolling to the bottom can fire duplicate next-page requests while one is already loading. The list fields are nulled in onDestroyView and should be kept until the fragment itself is destroyed.

The code appends a placeholder FileVO with id -1 to mList but never calls notifyDataSetChanged on yunAdapter. The RecyclerView therefore doesn't show the placeholder until some later refresh happens, so I add the notify right after the add. In the search flow, both the "no result" branch and error() make searchEmptyLayout visible but leave searchLoading visible too. Both paths need to hide the spinner.

The lifecycle part is the riskiest. onDestroyView currently clears the lists and then sets selectedList1, selectedList2, mList and so on to null. The comment there says nothing may touch them after onDestroyView. But the fragment can live on past its view, for example on the back stack, and recreate the view. It would then dereference null lists. I keep the clearing in onDestroyView and move the nulling into a new onDestroy, adjusting the comment to match. I still need to check whether other fields nulled in that block, such as yunAdapter, stay in onDestroyView. updateDiskFiles is an event-bus subscriber, and it probably can fire while yunAdapter is null. It posts onto yunLoading and touches yunAdapter.currentPage, so I return early when yunAdapter is null.

For paging, the scroll listener calls diskFiles(currentPage + 1) whenever the list can't scroll down and loading isn't finished. Repeated scroll callbacks at the bottom can send the same page request more than once. Guarding on yunLoading not being VISIBLE reuses the existing loading indicator as an in-flight flag, so no new state is needed. This assumes diskFiles shows yunLoading while a request runs, which I should verify. Tests should cover: the placeholder appears immediately, the spinner hides on an empty or failed search, an event arriving after destruction does nothing, and scrolling at the bottom during a load sends no second request.